The expertise step of the onboarding survey needs to be brought in line with the rest of the onboarding screens. It still obtains its view model through the deprecated lifecycle factory helper, and it still uses older names for the view model's list of picked program-type/level pairs and for its "ready to submit" check, which the shared survey view model is probably moving away from. The expertise screen should build and behave as before: one chosen level per program type, the submit button enabled only when every answer is in, and state shared with the host activity.

Right now YourExpertiseFragment gets its SurveyViewModel with ViewModelProviders.of(requireActivity()). When a level is tapped, it writes the id into the program type at selectedCount. It then checks whether typeList.selectedExpertise already holds an entry for that programTypeId. If so, it removes the first such entry and then adds a fresh SelectedTypeAndLevel. Finally it sets submitEnabled from canSubmit(). The neighbouring goals and interest fragments are being moved to the same view model, aliased as ProgramTypeVM, and to the constructor-style ViewModelProvider. This fragment has to follow or it falls out of step.

I'm switching to ViewModelProvider(requireActivity()).get(SurveyViewModel::class.java) and keeping the activity as owner, not the fragment. The comment in the fragment depends on typeList, selectedCount and submitEnabled being shared across the activity. Scoping to the fragment would quietly split the state from the goals and interest steps. For the data, I'll use selectedTypeAndLevel and hasAllAnswers(). These are probably what the survey view model exposes now, so I'll confirm them in that class before building. A small shim that maps the old names would be tempting, but it would keep two vocabularies alive in the same view model.

The replace logic stays as it is. The any() check guarantees that firstOrNull finds a match, so remove takes out exactly one entry and each program type keeps at most one selection. I'm also keeping the reassignment of submitEnabled after every tap, so the button tracks the latest state even when a choice is only being changed.

Other callers of selectedExpertise or canSubmit, and other uses of ViewModelProviders in the module, still need a search. A test should pin down three things. Choosing two levels for the same program type should leave one entry holding the second level id. Choices for different program types should sit side by side. submitEnabled should turn true only once hasAllAnswers() does. A check that the fragment and its host activity see the same SurveyViewModel instance would also guard the scoping.